Tests that go through the fake media store provider cannot tell whether the app closes the cursors it gets back from queries. Leaked cursors slip by unnoticed. The fake provider should let a test check afterwards that every cursor it handed out was closed.

Today MediaStoreRows.query passes the caller's projection, selection, arguments and sort order to db.query on the "files" table, filtered by the kind taken from the uri. It returns that cursor straight back and keeps no reference to it. A test has no way to reach the cursors the app received, so it cannot assert that they are closed.

The smallest fix is to record each cursor the provider returns. I'll chain `.also { cursors += it }` onto the query result so the return value stays the same. The list lives in a companion object, because tests reach the provider through a ContentResolver and don't hold the instance. A static list outlives each test, though, so tests that use it probably need to clear it or only look at entries added during their own run. Delete, update and getType stay as they are. A test should run an app path that queries the provider, then assert that every recorded cursor reports isClosed.